When a case is processed from its case window with an action that quantifies it, the results never appear. The spectra and the quality-score map are refreshed, but the maps, the table and the report export of the results window have to be reached some other way. After a quantifying run, the case window should open the results window by itself.

Today processingFinished in SpectroscopyCaseFrame swaps out the controls and revalidates the frame. It then calls model.updateSpectraPanel and model.updateViewImagePanels, and it stops there. Even when the run filled in the model's processing results, nothing brings up ResultsMapPopup. The report test now drives a real process action with a QUEST step and a report step from the case window, and it probably expects the results window to exist afterwards. I'll check how it gets hold of the window. The simplest rule is that if model.getProcessingResults() is not null once the views are updated, I build a new ResultsMapPopup on the model and show it.

The edge case is a run without quantification. Its results stay null, and then no window should open. I would rather tie this to the presence of results than inspect the action's steps, because the results are what the window displays. I also need to check whether results left over from an earlier run could trigger the window falsely. The report step in batch processing now builds its own ResultsMapPopup and disposes it, so it does not rely on this window. A test should confirm that a quantifying run shows the window, and that a run with no quantification shows none.